This helper class still offers three block and command builders beside buildBlock: buildCommand, buildRequestBlock and buildShortBlock. They are probably no longer needed, and they overlap with block-building helpers that live elsewhere in the app. That makes it unclear which entry point callers should use. buildRequestBlock also has an awkward precondition: for names that are not three characters long, the tag must have at least two characters. Trim the class to buildBlock so there is a single way to build blocks here.

Right now buildCommand prefixes the command name with pid.modeCode and hands it to createCommand. buildRequestBlock builds three names through buildBlockFromNames. For any request name not exactly three characters long it inserts the first two characters of commRequestModeTag, so a shorter tag throws. buildShortBlock wraps a single createPrefixCommand result in createBlock with the caller's repeat and delay settings. All three duplicate what buildBlock already does with more parameters, or what the module-level helpers in the other obdutil class now cover. Keeping them means two parallel APIs that can drift apart, plus buildRequestBlock's precondition. I'd rather delete them than add a guard to buildRequestBlock, since a guard would only preserve a method I want gone.

Before deleting, I still need to search the whole project for callers of buildCommand, buildRequestBlock and buildShortBlock and move any of them to buildBlock or the newer helpers. buildBlock stays as it is, together with mostCurrent. createBlock and createSuffixCommand are still reached from buildBlock. I still need to check whether createPrefixCommand, createCommand and buildBlockFromNames have other users; if not, they are dead too. The List import should also be checked for remaining uses. A test should confirm that the project compiles with no references to the removed methods, and that buildBlock still returns a block with the same commands, repeat flag, delay limit, poll delay and delay commands as before.